The bottom navigation bar reappears every time a tab gets selected, including when the app switches tabs itself, which overrides screens that deliberately hide it. It should stay as each screen sets it, but sending a user to sign in must still show the tabs and land on the account tab.

Right now the bottomNav item-selected listener calls showTabs() unconditionally before it navigates. A user can only tap a tab while the bar is visible, so for taps that call does nothing useful. Its real effect is on programmatic selection. selectBottomNavItem probably sets the selected item in a way that fires this same listener, though I still need to confirm that. If so, any code path that switches tabs forces the bar back into view, even when the current screen has hidden it. I want to drop showTabs() from the listener rather than add a "hidden" guard, because the listener should not decide tab visibility at all.

The one caller that does need the bar is navigateToLogin, since sign-in happens from the account tab's guest view. So it changes from an expression body to a block that calls showTabs() and then selectBottomNavItem(R.id.accountFragment). I also need to check the other selectBottomNavItem callers to see whether any of them relied on the implicit showTabs. Tests should pin two things. Selecting a tab programmatically while the bar is hidden leaves it hidden. navigateToLogin always makes the bar visible and selects the account tab.